The ResultCallback used by sendVolleyRequest has its method names inverted. onError receives the fresh response body and onSuccess is called when the request fails. Anyone reading or implementing a callback is misled. The names should say what each call actually means.

Today sendVolleyRequest sends a Volley response body to cHandler.onError, which parses it. On a VolleyError it calls cHandler.onSuccess, which takes no argument and reads a cached copy from preferences. The doc comments on the method and on ResultCallback admit this mismatch instead of fixing it. The behaviour is correct; only the naming is wrong. I want to rename rather than swap the call sites, because swapping would send the body to the no-arg method, and that cannot work.

I'm renaming the methods to onResponse(String) and onFailure(). That means updating the interface, both listener calls in sendVolleyRequest, the javadoc, and every implementor: AnimationApiCallback, ThemeApiCallback and ApiResponseCallback. In ThemeApiCallback I'll also rename the parameter s to response. Any other ResultCallback implementors still need a look. A test should check two paths: a successful response reaches onResponse with the body, and a Volley error reaches onFailure. In both cases the queue should still be stopped.